The ad callbacks and helpers use placeholder parameter names like str, str2, obj, i and b. This hides what each argument means, such as the URL, failure reason, load result or order index, and makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

QrCodeRemoteLoadCallback implements ResourceLoader.LoadListener, and its three overrides take parameters named str, str2 and obj. onLoadFinish checks whether obj is a Bitmap and, if it is, passes it to videoAdView.addQrCodeWhenReady along with ad and view. onLoadStart and onLoadFailed do nothing. None of the names say what the values are. I'll rename them to url, reason and result in all three methods. That matches the names I'm giving QrCodeLoadCallback, so the two listeners read the same.

This is a pure rename. Java override matching ignores parameter names, so nothing about the interface or its callers changes. The same cleanup goes into the sibling constructors, AdMonitor setters, the push-result path in AdCountDownView and DynamicAdCreateCallback. Renaming the push lambda is the delicate part, because handlePushResult takes message before buttonText. I need to keep that argument order exactly as it is. Existing behaviour tests should pass unchanged, including that only a Bitmap result reaches addQrCodeWhenReady.